When the WeChat user-info reply can't be parsed into a user object, sign-in crashes because the parse result is null. The same happens in the other sign-in and check-in callbacks. A reply that doesn't parse should end the flow with the usual login-failed toast, not a crash.

In LoginCallback the WeChat user-info JSON goes through JsonParser.fromJson into a WeiXinUserInfoTO. Then the code checks owner.getInstance().wxAccessToken and userInfo.unionid. The parser probably returns null when the reply doesn't fit the type. A PHP server writing an empty map as an empty list is one way that happens. In that case userInfo.unionid throws before the failure branch can run. The cleanest fix is to add a userInfo == null test inside the existing condition, after the token check and before unionid is read. That sends unparseable replies to the login_failed_text toast that a missing unionid already shows, with no new branch and no new message.

The Weibo, QQ, WeChat-token, mobile-login and check-in callbacks dereference their parse results the same way, so they need the same guard. In check-in the null test currently comes after getStatus, so it must move first. Tests should feed each callback a reply that doesn't parse and expect the failure toast instead of an exception.